When the system recreates the activitystream session host, for example after a configuration change or after process death, the app crashes. The same happens with the other session hosts. Every host should come back on its own, with the same session name and start location as before.

ActivitystreamSessionNavHostFragment takes sessionName and startLocation only as primary-constructor properties, so it has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments by reflection through a no-arg constructor. That probably makes instantiation fail with a crash. Even if instantiation worked, the two values live only in fields and would be gone after recreation. The fix is to give the class an empty primary constructor. I keep a secondary constructor with the same two parameters, so existing call sites don't need to change. That constructor stores both values in the arguments bundle. The overridden properties then read them back through requireArguments(), and arguments survive recreation.

I could switch to a FragmentFactory or a newInstance companion instead. The secondary constructor keeps callers untouched, so I prefer it. Reading through getters, rather than caching the values, avoids any access before the arguments are set. The Chat, Directory, Appointments, Messages, Main, Link and Activitystreams hosts follow the same pattern and get the same treatment. A test should recreate the activity and assert that sessionName and startLocation are unchanged.